The traffic screen and its background service have several robustness problems. Apps whose launcher icon is an adaptive or vector drawable rather than a bitmap do not show up properly in the Wi‑Fi usage chart. The screen's periodic refresh keeps running after the activity is destroyed, and the recording service's timer outlives the service. Repeated refreshes also seem to leave counter files open. The chart should handle any kind of icon, and nothing should keep running or leaking after teardown.

The chart code probably turns each app's icon into a bitmap by assuming a BitmapDrawable. Modern launchers often return adaptive or vector drawables, so that app either breaks the draw or gets no icon. I'll render any Drawable onto a bitmap of the needed size instead of casting. To pin this down in the main screen test, I register a plain ColorDrawable as the video app's icon, switch to Wi‑Fi, and expect the same arcs, the white centre circle, an "icon" entry, and the "900K" and "其他:50.0K" labels.

MainActivity's refresh runs on a java.util.Timer. Nothing stops it when the activity goes away, so its thread lives on and keeps polling a dead screen. Cancelling only the scheduled TimerTask wouldn't help, because the Timer's own thread would stay parked. The Timer itself has to be cancelled when the activity is destroyed. The test first records which "Timer-" threads exist, sets up the activity, and expects exactly one new one. It then pauses, stops and destroys the activity, joins that thread for up to 2000 ms, and asserts it is no longer alive. The same check goes into the service test around the connectivity-change path.

Other pieces need to change with this. runCount in FlowStoreService is read from the test thread while the timer thread writes it, so it becomes an atomic counter that the test reads with get(). TrafficTracker's refresh probably opens the counter files without closing them. A test should refresh a hundred times and check that the process's open file count grows by fewer than 10.